The TL object classes call their null checks and equality helpers through an unclear helper class, `com.mimezo.wn.h`, using bare method names `e`, `a` and `b`. Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics so the intent is plain, with no change in behaviour.

In this class, `writeBody` begins with `com.mimezo.wn.h.e(tlStream, "stream")`, and `equals` compares `fromId` and `action` through `com.mimezo.wn.h.a`. From how they are used, `e` is a parameter null check that names the parameter, `a` is a null-tolerant equality test, and `b` (used in other classes) asserts a value is non-null. These are probably the same operations that `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `areEqual` and `checkNotNull`. I need to confirm that `h` really matches them, including the exception type it throws, before I replace it everywhere.

This file calls the helper by fully qualified name, so I swap each call in place. Other classes such as `Search` and `MessageFwdHeader` import `h`, so for those the import changes as well. Once no caller is left, `h` itself may be removable. A test should check that `equals` still treats null and non-null `fromId` correctly, and that passing a null stream to `writeBody` still throws.